In AppUpdateManager, the local variables that hold the update URL and message parsed from the update JSON are named `url1` and `message1`. The trailing digits say nothing about what the values are. Give them descriptive names so the parsing code is easier to read and maintain.

In the parsing part of AppUpdateManager, each field is read from `updateJson` with `optString`/`optBoolean` into a local. Then, inside a `synchronized (this)` block, the locals are copied onto `updateInfo`. Most locals match their JSON keys, like `title`, `cancelTitle` and `confirmTitle`. The URL and message locals are the exceptions: `url1` and `message1`. The numeric suffix is unclear. It might suggest a second `url` or `message` in scope, but none appears in the lines I'm working with. The cost is readability only, not behaviour.

I'll rename them to `updateUrl` and `updateMessage` and update the two assignments to `updateInfo.url` and `updateInfo.message` inside the synchronized block. Bare `url` and `message` would fit the sibling pattern better. I'm going with the prefixed names because they can't shadow a field or a similarly named identifier elsewhere in the method, which I'd still need to check. The rename is purely local, so no other code changes, and the behaviour stays the same. A test that feeds update JSON and checks `updateInfo.url` and `updateInfo.message` would be enough to confirm it.